The screen intent factories, including the one for NewInspectionProcessActivity, still build their launch intents through app.util.IntentBuilder.createIntent. All activities should use the same shared intent helper that the rest of the app is moving to. That keeps intent construction in one place, and the old builder can go once no callers remain.

Right now the companion's createIntent takes inspectionId, oldProcessId, a ProcessModel and an optional ProcessResultModel. It passes the context, NewInspectionProcessActivity::class.java and an array of extras pairs, starting with EXTRA_INSPECTION_ID, to IntentBuilder.createIntent. The replacement helper takes the same three arguments in the same order. So I only swap the import from app.util.IntentBuilder to sc.a_2 and change the call to a_2.c, leaving the extras array untouched. The helper's name is unclear, but it is the one every other activity and navigator is switching to. Keeping a local wrapper around IntentBuilder would just leave two paths.

This is one piece of a sweep that also covers the camera, agreement, selector, fixing and main navigator call sites. Every call site has to move before IntentBuilder can be deleted. ProfileNavigator2's two-argument call gets an explicit emptyArray(), while ConnectionSettingsActivity keeps a two-argument call, so the helper's signature still needs a look. I need to confirm the new helper puts extras into the intent exactly as IntentBuilder did, especially the nullable processResultModel.

A test should build this intent and check three things: the component is NewInspectionProcessActivity, every key such as EXTRA_INSPECTION_ID carries the same value as before, and a null result model comes through the same way.